The mail-fetch delay calculation is wrong for times before 9:00. An early-morning call waits until 9:00 the next day, losing a whole day. The delay should run only until 9:00 the same day. The 9:00–20:00 window and after-20:00 behaviour stay as they are.

The delay method treats anything outside the strict window between today9StartTimeCalendar and today9EndTimeCalendar as "after hours". Its fallback always returns the time to today's end instant plus 13 hours, which is probably 20:00 plus 13 hours, or 9:00 tomorrow. That fits the evening, but at 08:00 it gives about 25 hours instead of about 1. I'll put a middle branch between the existing two. When systemCalendar is not after the start calendar, the delay is the start instant minus currtTimeInMillis. Reusing the same calendar keeps the arithmetic in one reference frame, and I leave the evening branch alone. I'll also extend the Javadoc to describe the new case.

Because the new check uses "not after", exactly 9:00 now lands in this branch and yields 0 instead of a next-day delay. Exactly 20:00 still falls through to the 13-hour branch. Tests should cover 08:00 (about one hour), 09:00 (zero), midday (zero), 20:00 (13 hours) and 21:00 (12 hours).